The abstract host that item pages, item clicks, deletes and popups run against is called AppContext2. The name says nothing about its role, and it reads like a stray duplicate of a context class. Give it a name that says it hosts items, everywhere it is used.

Today FeedPage takes an AppContext2 in its primary constructor and in both secondary constructors. It uses it for itemIndex, to look up the feed, and passes it on to ItemPickerPage as the page's host. The class itself is an abstract base that supplies a coroutine scope (TaskScope) and the dialog host (ItemDialogs.Host). ServiceAlpha extends it, and the items' onClick and delete methods receive it. "AppContext2" hides all of that, so I am renaming it ItemHost. I am not introducing a new interface, because the class already combines exactly the roles its callers need, and a pure rename keeps behaviour identical.

Every reference has to follow, in both Java and Kotlin. That covers onClick and delete overrides (AppShortcut, ShortcutItem2, LauncherShortcut, BaseDrawableItem), ViewItem.focus, Popups, and the KDoc mentions in TaskScope and ItemDialogs. The anonymous subclasses in the tests need it too. Parameter names like appContext2 can stay, since only the type matters. The existing tests compiling and passing against the new name is the check; no new behaviour needs pinning down.